The response-logging calls in the surge dashboard's network callback use a Timber method named `b`, which is not part of Timber's logging API. The fragment should log the raw response at debug level through Timber's standard API, so that it compiles and the log output appears under the usual debug priority.

In `onResponse` of the dashboard call, `SurgeDashboardFragment` logs `response.toString()` under the "Loan_disbursement" tag twice. One call runs on entry. The other runs once the body is non-null and its status is 1. Both call `.b(...)` on the tagged tree. That method name is unclear, and it does not match Timber's `d` for debug. The right fix is to call `d` in both places. Adding a wrapper or a custom tree is the wrong move, because the same pattern shows up across several sibling fragments with other tags, and they all get the same one-letter rename. Other places in the project probably have similar odd names that need a look too.

Nothing else in this callback should change. The loader visibility, the status-1 and `isSuccessful()` checks, and the text updates all stay as they are. The only check worth pinning down is that the fragment builds, and that a debug tree receives both messages at debug priority when a response with status 1 arrives.